Many Robolectric activity tests each carry an identical private helper that reads a TextView's text by view id. The copies are duplicated boilerplate that can drift apart. The tests should share one helper from the common test host so they read labels the same way.

Right now this test class, like many of its siblings, has its own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The same few lines appear in AppSafeMeetingActivityTest, AppYingjiDrillActivityTest, AppBuildingMainActivityTest, CommonFinalChooseTypeActivityTest and others. The tests already go through AppHost for things like pass(2000), so AppHost is the natural home for a single static text helper. I'd rather put it there than create a base test class, because these classes don't share a parent and a static import keeps each call site unchanged.

In each file I delete the local helper, add a static import of com.daltalix.host.AppHost.text, and drop the android.widget.TextView import where nothing else uses it. In AppSafeMeetingActivityTest I'll check first whether TextView is still used before touching that import. The shared helper has to keep the same contract: it takes any View root, including an Activity's decor view or a row's itemView, and it fails the same way on a missing id. That way the existing assertions keep passing as they are, with no new test needed.